The Vungle S2S banner adapter no longer builds against the current common and ads libraries. It still imports an app-context holder, the bid request and result classes, and the banner callback from old package locations. It should compile against the consolidated packages and get its application context the same way the sibling Vungle adapters do.

Right now VungleS2SBannerAdapter imports BidRequest and BidResult from the bid package and BannerCallback from the callback package. When it builds the bid request, it passes AppContextHolder.getContext().getApplicationContext() to VungleAds.getBiddingToken. The other Vungle adapters (native banner, reward video, interstitial) already use bidding.BidRequest and bidding.BidResult and are moving to app.ads.listener for callbacks, and to UserApp.curApp() as the single source of the application context. Keeping this adapter on the old holder and packages would probably leave it failing to compile, or at least inconsistent with the rest.

So I'll change these three imports and swap the context lookup to UserApp.curApp().getApplicationContext(). I won't add any local wrapper, because the siblings call UserApp directly. The early null return when the SDK isn't ready stays as it is, and so does the BidRequest builder chain. I still need to check that BannerAdapterBase and any overridden callback signatures agree with the relocated BannerCallback. A test should confirm that a bid request is built with a non-null token when the SDK is initialised.